When the battery service is destroyed on Android 12 and later, it neither schedules its restart nor unregisters its receivers. Building the restart PendingIntent without a mutability flag throws, and the error is silently swallowed. This leaves the service stopped and its receivers leaked. The full-battery receiver is also only unregistered when the alarm switch is on, although it is registered either way. Separately, the full and low battery notification and the ringtone only happen on Android 8.0 and later. Older devices get no alert at all. Both problems should be fixed so the service cleans up and alerts on every supported version.

Today `onDestroy` puts everything inside a single try whose catch is empty. That covers building the PendingIntent, setting the alarm, calling `super.onDestroy()` and both `unregisterReceiver` calls. The PendingIntent is requested with only `FLAG_ONE_SHOT`. From Android 12 on, a PendingIntent that states neither mutable nor immutable is rejected with an exception. So on those devices the very first step throws, and every later step is skipped: the restart alarm, the super call and the unregistering. The catch then hides the failure. The result is a service that stops and never restarts, and receivers that are left registered.

The fix has two halves. First, I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing needs to fill in this intent later, so immutable is the right choice. Second, I narrow the try so it only guards scheduling the restart. `super.onDestroy()` and the unregister calls move after the catch, where a scheduling failure can no longer skip them. I could keep one try and just reorder the steps, but then a failed unregister would still be silently eaten. Keeping cleanup outside the try makes a real problem there visible. Request code 1 stays as it is, so this intent stays apart from the 1001 one in `onTaskRemoved`.

The unregistering of `batteryFullReceiver` is currently gated on `ALARM_SWITCH` being true. As far as I can tell, `onCreate` registers both receivers without checking that switch. If so, turning the switch off leaks the full receiver on every destroy. I'll confirm the registration in `onCreate` before relying on it, then unregister both unconditionally. Because these calls are now outside the try, any mismatch would surface as an exception on destroy instead of being hidden. That is why the registration side has to be checked.

In the notification helper, the whole body sits inside an `SDK_INT >= O` check. That covers picking the title and text, creating the channel, building and posting the notification, and playing and scheduling the stop of the ringtone. Below 8.0 the method therefore does nothing. Only channel creation actually needs API 26. `NotificationCompat.Builder` accepts a channel id and simply ignores it on older platforms. So I drop the outer check and keep the inner one around `createNotificationChannel`. The rest of the logic stays as it is. Notification id 1 still replaces the earlier battery notification, `getRingtone` may still return null and is handled with the safe call, and the Timer still stops whichever ringtone is stored after 20000 ms and then cancels itself.

One compatibility point needs a look: `FLAG_IMMUTABLE` dates from API 23. The flag is a plain int constant, so on older versions it is probably just ignored. Still, I'll check the project's minSdk and lint settings so nothing flags it.

Tests should pin down three things. On a Robolectric config at SDK 31 or higher, destroying the service should leave an alarm scheduled with the alarm manager and no receivers from the service still registered. That should hold whether `ALARM_SWITCH` is true or false. On a config below 26, triggering the full and the low alert should each post a notification with id 1 and the matching title and text. Those are "Battery is Full" / "Your battery is fully charged." and "Battery is Low" / "Battery is less than 15%". A test on 26 or higher should confirm the channel is still created and the same notification is posted.